When a player lands after a fall, the dirt that gets applied to their skin has nothing to do with what they landed on. Right now the dirt type only changes when something sets it explicitly, so landing on sand looks the same as landing anywhere else. Landing should pick the dirt type from the block under the player, so the effect matches the terrain. That result has to reach the client intact, including where the dirt layer sits among the other weathering layers.

The client sync test in ClientJobsTest currently calls WeatheringDataManager.setDirtType(uuid, 1) by hand before session.serverPlayer().landAfterFall(9). That suggests landing does not choose a dirt type itself. I want landing to read the block below the player and map it to a dirt type, with sand mapping to type 1. So the test should stop forcing the value. It should place minecraft:sand at BlockPos(0, 63, 0) in the overworld and let the landing decide. That block is probably right under where the test player stands, but I need to confirm the spawn position so the test really reads that block and not some default. I could keep a separate setter path for landing, but deriving the type at the point where the fall is handled keeps it tied to real terrain.

Edge cases need a look. The block below might be air, for example after falling off an edge. It might be a block with no dirt mapping, or the fall might be too short to count. In each of those cases the current dirt state probably should stay as it is rather than being reset to a wrong type. The block lookup also has to happen on the server side, since the state is synced to the client afterwards.

The test takes a snapshot with stateOf, clears the local data, handles packets and compares. So the dirt type, and whatever layer it lands in, must be part of the synced payload. I also want a direct assertion that layer 3 ends up with order 1 after sync, so the landing-driven result is checked explicitly and not only through the snapshot. The private helper `at` in the test is unused, so I'll drop it. The remaining imports such as Submission, SubmitNodeCollector and Identifier still need a check for other uses.